Toast calls in the news feed scissors debug handler, and in similar spots elsewhere, pass bare integers such as 1 and 0 as the duration. Readers need a comment to learn what the numbers mean. The wanted outcome is that each call states its duration by name, with no change in behaviour.

In CreateScissorsSubscriber, two Toast.makeText calls pass 1 as the duration. One is the "Too few stories. Load more tail stories." warning, shown when getStories().size() is at most scissorsEvent.position + 4. The other is the "Cleared N stories" message after the cut. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. Passing Toast.LENGTH_LONG instead makes the call say what it means. The value is the same, so the toasts still show for the long duration. The stories check, notifyFeedChanged, setSelectionFromTop(4, 0) and scheduleRefresh(15000) all stay as they are.

The same cleanup applies to other files. Calls that pass 0 get Toast.LENGTH_SHORT, and a TypedValue.applyDimension call that passes 1 gets TypedValue.COMPLEX_UNIT_DIP. Each of these is a plain rename to the framework constant. Now that the code names the constant, the existing "1 is Toast.LENGTH_LONG" comment only restates it and could be trimmed, though nothing requires that. There is no logic to test. A check that the toasts still show with the long duration is enough.